The binding classes extend a base type and take a component type with opaque names (i_2, e_2), and they call the base constructor with arguments in an odd order. This makes them hard to read and maintain. They should use the standard androidx data binding types and constructor order.

ItemActionBarBinding currently extends i_2, takes an e_2 as its binding component, and calls super(bindingComponent, 0, root). Those names tell a reader nothing. The other bindings in this set are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Their overrides are becoming onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces D(). This class has to follow, or it will no longer line up with its siblings or with the base type they now share. I swap both imports, change the superclass, type the constructor parameter as DataBindingComponent, and reorder the super call to (bindingComponent, root, 0). That is the order ViewDataBinding's constructor expects, and it is the same order the sibling classes now use.

The color field and the four final view fields stay exactly as they are. ScreenDialogBinding still assigns color through setClickHandler, so nothing there changes. This class is abstract and declares none of the binding callbacks itself. Its concrete subclasses probably override the old short method names, though, and they need the same renames; they still need a look. A compile of the whole module should catch anything left behind. A test should check that building the binding keeps root and the four views wired to the right fields.